The dispatch observer reaches into the views of MainActivity and the chat home fragment by casting each `getBinding()` result to a specific binding class from the main module. These casts repeat type knowledge the screens already carry. They also tie the observer to the main module's generated bindings, and if a screen's layout or binding class changes they may hide a mismatch until runtime. The observer should use each screen's binding as that screen declares it. What happens on the home-tab and conversation-list events must stay exactly the same.

In the branch for case 6, the observer takes the MainActivity target and casts `getBinding()` to `ActivityMainBinding` three times. It uses the result to fetch `homeTv` and `homeIv` for `selectTab`, and to move `viewPager` to item 0 without smooth scrolling. The branch for case 7 guards against a null conversation list or null items. When the guard passes, it casts the fragment's `getBinding()` to `FragmentHomeBinding` four times. Through those casts it stops the `chatSwipeRefreshLayout` spinner, enables refresh only when `mConversations` is non-empty, shows `inputLayout` only when the list is empty, and hides `promptLayout`'s root when the list is non-empty. Only these two screens use the two imported binding classes.

The casts are the problem. Each screen probably already exposes its binding through a typed `getBinding()`, which would make the casts redundant. If so, they are the only thing that makes this class depend on `ActivityMainBinding` and `FragmentHomeBinding` from the main module. Before relying on this, I still need to confirm the declared return type of `getBinding()` on both MainActivity and the chat home fragment. The fragment's binding type matters most, because a cast to a type it doesn't really return would only fail at runtime. Dropping the casts lets the compiler check every field access against the real binding.

I could keep the casts and just tidy them, for example by casting once into a local variable. That would keep the import coupling and the runtime-only failure mode, so I'd rather call the typed accessor directly and delete the two imports. I leave the other imports alone, including the photo module's `BottomSheetPhotoWallBinding`, since other branches probably still use them. No other file needs to change if the accessors are already typed. If one turns out not to be, that screen's base class is what needs fixing, not this observer.

The behaviour has to stay identical. The null guard for case 7 stays as it is, so a null list or null items still leaves the screen untouched, including a running refresh spinner. The empty and non-empty visibility rules keep their conditions exactly. A test should check that case 6 selects the home tab views and sets page 0 with no animation. For case 7, it should check that a non-empty list stops refreshing, keeps refresh enabled, hides the input and hides the prompt. An empty list should disable refresh and show both the input and the prompt. A null list, or a list with null items, should change nothing.